Every Robolectric app test class (checkout, start, browse, stores, search, product and more) repeats the same setup. Each has a static backend server field, @BeforeClass and @AfterClass methods that start and stop it through AppTestSupport, and a @Before that sets Firebase Remote Config defaults and waits for that to finish. The copies have already started to drift; BrowseTest, for one, writes the remote-config step a little differently. I want this lifecycle and the remote-config reset to live in one shared place, so a new test class stays short and all the test classes behave the same way.

Right now McomCheckoutTest keeps its own static BackendServer sBackend. It starts it with AppTestSupport.startBackend() in a @BeforeClass and calls stop() on it in an @AfterClass. Its @Before calls AppTestSupport.connectDevice(), then calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with the base remote_config_defaults XML and blocks on waitFor(defaults::isComplete). After that it resets the guest session and the bag id, because the backend is per class and does not know an earlier class's state. StartTest, BrowseTest, StoresTest, SearchTest and ProductTest carry the same boilerplate almost line for line.

I'll move the backend lifecycle into an abstract AppTestBase. The JUnit 4 class hooks in the superclass run for each concrete subclass, so every class still gets its own fresh backend, and the "earlier test class" comment and the UserService resets stay valid. I'll put the remote-config reset in AppTestSupport as a static remoteConfig() rather than in a base-class @Before. Each class's connect() orders its steps explicitly: connectDevice first, then remote config, then class-specific resets such as the location reset in StoresTest. A hidden superclass @Before would run before the subclass's and could change that ordering without anyone noticing. It also leaves room for a class that needs different remote-config handling.

Each converted class can drop its now-unused imports: BackendServer, BeforeClass, AfterClass, Task and FirebaseRemoteConfig. waitFor stays imported because test bodies still use it. AppTestBase and remoteConfig() have to be written. The test classes not yet converted probably need a look too. The test of success is behavioural: each class still gets a live backend before its first test, and every test starts from the default remote-config values.